Saving or loading alarms can leave file handles open: when reading or writing the alarm file fails partway, the underlying file stream is never closed. Favorites saving has the same leak. Separately, alarms loaded from disk and then rescheduled may be handed to the AlarmManager with a missing or stale pending intent, so they may not fire. Both paths should behave reliably.

Right now the alarm loading code opens a FileInputStream, wraps it in an ObjectInputStream and reads the list, and it only closes things through in.close() at the end of the happy path. If the ObjectInputStream constructor or readObject throws, that close never runs and the raw stream leaks. Saving has the same shape with ObjectOutputStream. I'll keep the outer try/catch and nest a try/finally that closes fis or fos directly. I close the raw stream rather than the wrapper because the wrapper's constructor can itself throw, leaving nothing to close. Closing the file stream again after the wrapper has already closed it is harmless, and an IOException from that close still lands in the existing catch. FavoriteManager.saveFavorites gets the same treatment. There fos is declared outside the try, so it needs a null check and its own catch.

The rescheduling loop passes alarm.getPendingIntent() straight to alarmManager.set. After deserialization that intent is probably not restored, so I rebuild it per alarm just before scheduling. Alarm needs updatePendingIntent() for this, and I still need to check whether it already exists. Tests should cover a corrupt alarm file (no leaked descriptor, e.g. under StrictMode) and check that a load-then-reschedule passes a non-null intent.